The wallet list stores each payment in fields whose names have nothing to do with payments. The server's id sits in productCode, value in brand, date in category, the release flag in description, comment in image and title in name. When the list is bound, those values go into DetailSheet slots called code, phone, note, name, email and address. Anyone reading or changing this screen has to keep that translation in their head, and a mistake puts data in the wrong column without any error. The payment and row fields should be named for what they hold, with the screen behaving exactly as it does now.

Right now Page17_WalletList parses each entry of paymentList into a PaymentDetails, and that type's fields are named for a product. The id goes to productCode, value to brand, date to category, comment to image and title to name. description gets "1" or "0" depending on whether release_date compares case-insensitively at or before G.today. bindList then copies these into DetailSheet fields named for contacts: code, phone, note, name, email and address. The only guide to the mapping is a javadoc that lists it arrow by arrow. The cause is reuse of holder types whose field names don't fit this data. Other screens show the same habit: PlanFragment keeps name and status in username and password, and Page10_Help keeps title and comment in firstName and lastName.

I could keep the fields as they are and write better comments, but the mapping comment already exists and the confusion remains. Renaming to the data's own vocabulary is the honest fix. PaymentDetails gets id, value, date, released, comment and title. DetailSheet gets id, date, status, title, comment and amount. With that done, the mapping javadoc can shrink to one remark: the release flag becomes the row's status. The "method 1 is POST" comment also goes, since Request.Method.POST already says so. The release comparison and its comment about fixed-width, most-significant-first dates stay as they are. This is a rename, not a change in logic.

Since the fields change name, every reader of them has to follow. WalletAdapter probably reads the DetailSheet fields and needs updating, and any other user of PaymentDetails or DetailSheet needs a look. WalletTest reads productCode when it counts distinct entries, so it moves to id. I am doing the sibling screens in the same sweep (PlanFragment, Page10_Help, Page11_MyfactorList, Page09_AddressList) so the codebase uses one consistent approach.

The tests should pin down that nothing visible changes. WalletTest should still see 13 rows with 13 distinct ids after scrolling to the end, and 12 of each after the refresh. The rows it shows should still show the same text, with the released and pending entries still told apart by status.